The phone-number scan webview screen no longer compiles against the current design system and navigation APIs. The colour theme values, the top bar's back-click parameter and the view model's back handling have changed shape. The screen needs to build and keep its dark surface background and a working back arrow.

Right now DDPhoneNumberScanWebview calls Colors.Surface.surface() as a function, both for the Scaffold's background modifier and for its containerColor. It also passes webviewModel::onBack to AppTopBar as onBackClick. Around the codebase, theme colours are now plain Color properties: the countdown text passes Colors.Craydient values straight into the gradient without wrapping them in Color(...). AppTopBar probably names its callback onNavigationClick now. So I read Colors.Surface.surface as a property in both spots.

For back, I could keep an onBack method on the view model, but it is simpler to call webviewModel.navigator.navigateBack() from a lambda. Other view models also use the navigator directly, through navigate and selectTab. I still need to check that navigator is reachable from the webview model and that no other path relied on onBack. A compose test should confirm that tapping the top bar's navigation icon triggers navigateBack once, and that the surface colour is still applied.